In PixelFormatUtilities, most entries of the errorMessages table are built from empty input, so when pixel-format handling fails the user gets a blank message that explains nothing. Every message slot that is meant to carry text should produce its proper message, so that failures can be understood and diagnosed. Slots 6 and 13 stay empty as they are today.

Right now the static initializer fills all fourteen slots of errorMessages by passing literals to decode and interning the result. All fourteen of those literals are empty strings, which probably decode to empty text, so any code that reports an error through this table shows nothing useful. The cause is the missing input data, not the lookup. I can't tell from this class alone which callers reach which index, so that still needs a look.

The fix is to supply the encoded literal for indices 0–5 and 7–12 and keep the same decode(...).intern() pattern. I leave the data in encoded form and do not read it. Indices 6 and 13 stay empty. The array length of 14 and the order of the slots do not change, so callers indexing by position are unaffected.

I am not swapping in plain literals or reworking decode, because the rest of the class probably depends on this scheme. Tests should check that each filled slot decodes to a non-empty string and that slots 6 and 13 stay empty. It would also help to confirm that the interned values compare as identical across calls.